The swipe-to-bid button misbehaves in two ways. When the bid amount changes just after a user finishes a confirmed swipe, the control flags an error and vibrates as if the swipe had been cancelled. The button's measured size can also come out wrong because more than one element reports into it. A completed swipe should simply reset without any error or haptic. The size should reflect only the outer container.

In SwipeBidButton, a `LaunchedEffect(params.amount)` runs whenever the amount changes. If `progress` is non-zero it sets `error = true`, fires a LongPress haptic, and animates `swipeableState` back to `ConfirmationState.Default`. That is correct when the thumb is mid-swipe and the price moves. It is wrong when the swipe has already reached `Confirmed`. A confirmed bid is likely to change the amount, so the user gets an error flash and a buzz for a successful action. I'll guard only the error flag and the haptic with a check that `swipeableState.currentValue != ConfirmationState.Confirmed`. The reset to Default still runs in both cases. I won't check `progress == 1f`, because the state value is the authoritative signal.

The second problem is `parentModifier`, which carries the `onGloballyPositioned` that writes `buttonSize`. The comment says it is applied to both the outer Box and the inner Row. Because the Row also reports, `buttonSize` ends up with whichever layout reports last, and the inset Row is smaller. It also duplicates the caller's modifier chain on the inner element. I'll build the Row from a fresh `Modifier`, keeping the conditional `fillMaxWidth`, and update the comment. The non-auction branch's inner Box also takes the caller's `modifier`, which probably applies the caller's modifiers a second time there, so it should use `Modifier` too. Tests should check two things: an amount change while Confirmed resets with no error or haptic, and an amount change mid-swipe still raises the error.